The column that holds the attachment strip and the text field in the attachment input is configured through cryptic references whose meaning is unclear. A reader cannot tell how the two children are spaced or aligned. The layout intent should read plainly, and on-screen behaviour must not change.

Right now the column's measure policy comes from calling c0.q_2.a with c0.b_2.g as the vertical arrangement, L0.c_2.a_2.m as the horizontal alignment, the composer, and the flag 54. Nothing at the call site says what those two values mean. The same pairs show up in other screens. There, c0.b_2.g lines up with Arrangement.SpaceBetween, L0.c_2.a_2.m with Alignment.Start, c0.b_2.c with Arrangement.Top, and L0.c_2.a_2.j with Alignment.Top for rows. So I will pass the standard Compose names directly: SpaceBetween and Start here. A comment or a local alias would also explain the values, but a comment can drift away from the code, and the real constants explain themselves.

The risk is mapping a value wrongly. If SpaceBetween were really Top, the text field would move away from the strip. So I keep the builder call and the flag 54 exactly as they are and change only the two arguments. c0.q_2.a itself stays unclear for now. The other screens get the same substitutions so the names stay consistent. A screenshot test of the attachment field should confirm that the strip and the text field keep their positions and spacing.